The nickname edit screen still reads the signed-in user's data from the older UserStore holder in the account package. Other screens are moving to the login session as the one source of current-user information. This screen should start from the same session data, so the nickname it offers matches what the rest of the app shows.

Today EditNameScreen seeds two remembered states from UserStore.currentUser.nickname: the text field value and the character count. Because of remember, the stored nickname is read only on first composition. The count starts at the raw stored length, so it can go past 20 until the first edit. The change here is to point both reads at UserSession.userInfo.nickname and swap the import. I keep the remember semantics and length behaviour exactly as they are, because this is a source swap, not a behaviour change.

The same move has to happen in the other current-user readers, such as the gender edit check, the avatar review badge, the photo delete callbacks and the verify success path. Otherwise the screens read different holders and can disagree after an update. A test should pin that the field opens with UserSession's nickname and that the initial count equals that nickname's length.